Image-loading helpers are now expected from the `com.sollevia.wybx.utils.imageloader` package, with the loader class spelled `WYImageLoader` to match `WYImageOptions`. The promotion list item still uses the old `com.sollevia.module.utils.imageloader` package and the `WyImageLoader` spelling, and needs to follow the new location and name so every call site stays consistent.

`ItemLongPromotionView.loadPromotion` currently imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` with the context, the advertising URL (empty when `data` is null), `imageView`, `WYImageOptions.OPTION_BANNER`, a `RoundedCornersTransformation` built from `u1d54.dp2px(6.0f)`, and a null final argument. The loader is moving to `com.sollevia.wybx.utils.imageloader` and its class name changes to `WYImageLoader`. So this file needs both new imports and the renamed class at the call site.

I'm not adding a compatibility alias in the old package. Every caller is being moved the same way: sign dialogs, course and trade items, and the live gift message. A lasting shim would keep both spellings around. The call's arguments, including the transformation overload, stay exactly as they are. I still need to check that the moved `WYImageLoader` keeps that six-argument `display` overload. Compilation is the main check. A test could also confirm that the banner image loads with rounded corners for both a null and a real advertisement.